When an order that already uses an offline payment type, such as cash on delivery, is reopened in the cashier, that type is not preselected whenever online types also exist. The totals can also be figured with the wrong type's discount. The cashier should come back with the order's existing payment type selected in whichever group it belongs to. Its own discount should then be applied, so the submit amount shown is correct.

For a non-zero inType, the code calls setCommonPosition on the online list first. It only looks at notOnLineData when there are no online types at all. So an order whose pay_id is an offline type never gets that type preselected if any online type exists. Later, the discount is read from onLineData.get(mCurrentChildPosition), even though the current selection may sit in the offline group. That yields a wrong discount, or an index that does not belong to that list.

I'll search both groups. The online group stays at index 0. The offline group goes to group index 1 when online types exist, otherwise 0, which probably matches how mDataList is built (that still needs a check). For the discount, I'll read it from the bean actually selected, mDataList.get(mCurrentGroupPosition).getChild(mCurrentChildPosition), cast to SelectPayTypeBean. That way it follows whichever group holds the selection. I also need to confirm that setCommonPosition leaves mCurrentGroupPosition and mCurrentChildPosition pointing at the match, and doesn't overwrite a match found in the first group when it runs on the second. A test should open the cashier for an order with pay_id 3 (cash on delivery) and assert that the submit text shows "确认提交¥0".